The chat message adapters pick layouts and view holders with bare integers: 0, 1, 2, 3, 5, 6, 8, 9, 10, 11, plus 101 and 102 for the charge and elapsed-time tips. The same numbers are repeated across the regular and checkable message delegates, the charge-tips holder and the conversation screen. Nothing ties them together, so a typo or a reused number would silently show the wrong row. Each view type and tip type should have one shared, readable name used everywhere. Every message must render exactly as it does today.

In CheckMessageDelegate, three switches share one set of numbers. getItemViewType maps the message's own type to a view type. Type 1 becomes 1 when sent and 0 when received. Type 9 becomes 3 when sent and 2 when received. Types 3, 4, 6, 7, 5 and 8 become 5, 6, 8, 9, 10 and 11, and anything else stays 0. getLayoutId turns those view types into layouts, falling back to incoming_text_layout. onCreateViewHolder turns them into holders. The invite, pay and pay-success holders get the extra true, true arguments, and the default builds a plain IncomingHolder. Nothing but the matching literals connects these three methods.

The same view-type numbers repeat in MessageDelegate, which also handles 101 for charge tips. ChargeTipsHolder compares the message content type against 101 and 102. ConversationActivity builds IMMessageContent with 101 and 102 when it inserts those tips. So 101 serves as both a content type and a view type, and it probably passes straight through the item-type lookup. That is exactly the kind of coupling a literal hides. Renumbering one place without the others would break rendering silently, because the default branches show unknown values as incoming text rather than failing.

My plan is to name the view types once, in an IM_CONST holder under IMUtil, and import it everywhere they are used. I considered a Java enum, but the values feed int-based adapter callbacks and serve as case labels, so an enum would mean converting back and forth at every boundary. Android's @IntDef would add lint checking but still needs the int constants underneath. Plain static final ints are the smallest step: they stay compile-time constants, so the switch statements keep compiling unchanged.

I am deliberately leaving the case labels in getItemViewType that switch on data.getType() alone. Those numbers (1, 9, 3, 4, 6, 7, 5, 8) are a separate numbering, the incoming message kinds, and they only partly overlap the view-type values. Giving them view-type names would wrongly suggest the two sets are the same thing. Naming message kinds would be a separate piece of work.

Each constant must keep its exact current value, or the change stops being behaviour-neutral. That means INCOMING_TEXT 0, OUTGOING_TEXT 1, INCOMING_IMAGE 2, OUTGOING_IMAGE 3, OUTGOING_QUESTION 5, OUTGOING_RECORD 6, INCOMING_INVITE 8, INCOMING_PAY 9, PAY_SUCCESS 10, FINISH_ADVISORY 11, CHARGE_TIPS 101 and TIME_PASS_TIPS 102. The gaps at 4 and 7 should stay gaps. If two constants used as labels in the same switch ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The default branches and the initial viewType stay as fallbacks, with the initial value now written as INCOMING_TEXT. The other files change together: MessageDelegate's holder and layout switches, ChargeTipsHolder's two comparisons, and the two tip messages built in ConversationActivity. Any other adapter or helper that still uses these numbers as literals needs a search and probably the same treatment.

A test should pin the mapping as it stands. For every message type, sent and received, getItemViewType should return the same integer as before. getLayoutId should return the same layout resource for each view type, including an unknown value. onCreateViewHolder should return the same holder class. For ChargeTipsHolder, binding a message whose content type is the charge-tips value should set the warm-prompt title and charge text. Binding the elapsed-time value should set the everyone-prompt title.